System notices that arrive over chat are stored as messages, but they never show up in the conversation list, and they lose most of their content. A notice's kind (text, button, picture with text), its title, link, picture and button label are dropped, so the app cannot render it properly. Incoming system notices should keep all of their content and appear in the conversation list the way ordinary chat messages do.

Today ChatMessageDelivery builds a ChatMessage from the incoming Message. For chatType SYSTEM_MESSAGE it only calls saveSystemMessage. Ordinary chats, meaning anything that is not a read receipt, get saveChatMessage and also updateConversation. Because of this a notice never creates or refreshes its conversation row. Two more gaps: the Message packet has no fields for a notice's title, link, pic or btntitle, and the ChatMessage type and text are never filled from the notice's msgType and msgText. The stored notice is therefore missing what the notices screen probably needs.

The fix has three parts. First, add the four attributes to Message as XML attributes with getters. Second, when building a ChatMessage for a system chat type, copy msgType into type, msgText into text, and copy the four new fields through the existing text() helper, which probably normalises null values. Third, call updateConversation after saveSystemMessage. I apply the type and text mapping only to system messages so that ordinary chat messages are unaffected. Read receipts are still neither saved nor counted as a conversation update.

Open questions: updateConversation must handle a system message sensibly, and that still needs a look. A test should feed in a system message carrying all four attributes and check that they are stored, that type equals the newstype, and that a conversation row exists. It should also check that read receipts still create nothing.